The App helper object exposes several overlapping names for the same jobs: running code against the browser activity, showing a short message, and hopping threads. Call sites are inconsistent and confusing. One consistent set of names is wanted, used everywhere, with no change in behaviour.

In this page, `setCode` stores the code and then calls `App.withBrowser` to run `showFormat(-1)`. The copy action in the format list also goes through `App.withBrowser`, copies the text from `CodeFormatListView`, swallows any clipboard exception, and reports with `App.showTip`. Elsewhere the same ideas appear under other names. `withActivity` and `runOnBrowser` also run code against the browser activity. `toast` sits alongside `showTip` for messages, and `runOnChildThread`/`runOnUi` handle threading. I'm collapsing these into single names: `withBrowserActivity` and `showToast` here, plus the threading and context renames in other files. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. So every call site has to move at once, or the build breaks.

Behaviour has to stay the same. I still need to confirm that `showTip` and `toast` displayed the message the same way before I merge them into `showToast`. A check should pin down two things. Calling `setCode` still triggers `showFormat(-1)` once a browser activity exists. Choosing copy still shows the copy-complete message, even when the clipboard call throws.